In HotZoneImpl.getListByJson, the local list that collects parsed HotZone objects is called problemList, which looks like a leftover from another parser. It misleads anyone reading the method. The name should describe what the list actually holds, and behavior must stay exactly the same.

getListByJson builds an ArrayList, parses jsonData as a JSONArray, and turns each element into a HotZone by handing it its own JSON text. It catches JSONException and always returns the list, possibly partial or empty. The collecting variable is named problemList even though it only ever holds HotZone objects. That name suggests it came from some problem-parsing code and makes the method harder to read. I'm renaming it to hotZoneList at its declaration, at the add call, and in the return statement.

This is purely local, so nothing outside the method is affected. The public signature, the never-null guarantee and the partial-result-on-error behavior all stay as they are. I'm not renaming the method or changing its error handling, because that would widen the scope. A test only needs to confirm the existing behavior still holds. A valid array should yield one HotZone per element. A non-object element after some valid items should keep those items. Unparseable input should give an empty list, not null.